The checkout remote data source contract no longer matches how callers use it. Custom fields depend on the chosen delivery and payment methods, not on a type and language code. Reverse geocoding is typed as possibly returning a null body. The interface should describe the real API so implementations and the repository line up.

Right now `CheckoutRemoteDataSource.getCustomFields` takes `type` and `langCode`. The custom-field list the checkout screen needs is determined by which delivery method and which payment method the user picked, so I am renaming those parameters to `deliveryMethod` and `paymentMethod`, both still strings. The reverse-geocoding call returns `RepoResponse<GeocodingResponse?>`. Now that `GeocodingResponse` is a Moshi model whose fields are all nullable, the body itself can be non-null: a success carries an object, and missing data shows up as null fields inside it. That is cleaner than nesting another nullable.

Every implementation of this interface, remote and any fakes, has to change to match. So do the Retrofit service parameters, which probably need new query names. The repository and view models that call `getCustomFields` need updating too. Callers that null-checked the geocoding body can drop that check, but they still have to handle a null `results` list. A test should confirm that both method values reach the request and that a geocoding success yields a non-null body.